The view lookups in this video speed screen, and in the app's other fragments, adapters and activities, still put an explicit cast in front of every findViewById call. The lookup already returns the type that the assignment or parameter asks for, so the casts are noise and trigger redundant-cast warnings. Please clean them up across the project without changing how any screen behaves.

findViews in VideoSpeedFragment fetches rootLayout, the forward and reverse minus and plus TextViews and the two SeekBars, and casts each result to LinearLayout, TextView or SeekBar. It also casts the root to ViewGroup before passing it to setMyFontNormal. The project probably compiles against an SDK where findViewById is generic over the View type. If so, the compiler infers the target from the field type or from the ViewGroup parameter of setMyFontNormal, and the casts are redundant. The cleanest fix is to drop them, not suppress the warning. Nothing else on these lines changes. txtRevPlus still maps to R.id.txtRevReverse, and that odd id pairing is left alone.

Behavior does not change. The compiler still adds the check at each assignment, so a layout mismatch would fail in the same place it does now. The same edit runs through the sibling fragments, MusicAdapter and VideoEditingActivity, where an import of ViewGroup may become unused and should be dropped. Here setMyFontNormal still declares a ViewGroup parameter, so that import stays. The field types probably still need their widget imports, but that needs a check. There is nothing new to unit-test. The build must compile without the redundant-cast warnings, and opening the speed screen must still bind both SeekBars and apply the normal font.